The main screen reaches into fragment-library internals to swap fragments, and it calls an unclearly named method on the bottom navigation menu when it turns off shifting mode. Both rely on library implementation details that are not public API, so they break or fail to compile against normal library versions. Fragment switching and non-shifting bottom tabs should work through supported library calls.

Right now loadFragment casts getSupportFragmentManager() to FragmentManagerImpl and builds a BackStackRecord by hand. It then calls doAddOp with a bare operation code 2, which the comment says means replace, and finishes with an opaque c() call. None of that is public API: the cast assumes a concrete manager class, and the numeric op code and short method name are unclear. The supported equivalent is beginTransaction(), then replace into R.id.fragment_container, then commit(). I'm not adding the transaction to the back stack, since the current code doesn't appear to either. I'll drop the two internal imports, which leaves FragmentTransaction and Fragment.

In the bottom navigation loop, the current code calls v.a() on the menu view once per child. It isn't clear what that does. The intent of the loop is to turn off shifting on each item, so I'll call item.setShifting(false) on each BottomNavigationItemView. The checked-state reapply that follows stays as it is. A test should confirm that tapping each tab replaces the fragment in the container and that the selected tab still looks checked with shifting off.